Validating an ObdeRa scan result can come up without a matched student, for example when the student ID itself still needs validating. The validation screen currently demands a student, so it cannot be shown in that case. It should work with or without one, showing student info only when a student is known.

Right now `bindObdeRaInfo` in `ValidateObdeRaFragment` takes a non-null `Student`. It stores the gradable, result and items, builds the `ValidateObdeRaAdapter`, and adjusts the view for `shouldValidateStudentId`. It then always passes the student to `studentInfoFragment?.bindStudentInfo`. A caller holding a scan result with no identified student has no valid argument to pass, yet the rest of the binding (the adapter and the ID-validation view state) does not depend on the student at all.

I'll make the parameter `Student?` and bind the student info fragment only when a student is present. The rest of the binding stays as it is. Without a student, the info fragment keeps whatever it showed before. Callers, probably the activity that hosts this fragment, still need a look to see where a null student now flows in. A test should drive a scan that needs student-ID validation without a known student and check that the validation screen opens and binds its items without crashing.